Many tests repeat the same few lines to read the most recent message the game sent under a given name and parse it from JSON into a map. Some tests wrap this in their own helpers (last, lastFail) and others write it out inline. We want one shared way to do it so the tests stay short and consistent.

In CommunityTest I currently fetch Game.sent("nativeSendJS") as a List<String>, take the element at size() - 1, and parse it with new Gson().fromJson(..., Map.class) to check the elapsed-time key and value. WaterfallTest has a static last(name) that does exactly this. WXLoginTest has lastFail(), and AppInfoTest, DeepLinkTest, LoginInfoTest, UiHelpersTest, ToponTest and GroMoreTest repeat it inline. The cause is that Game only exposes the raw list of sent strings. I'll give Game a last(name) that returns the parsed map. That is better than keeping the per-test helpers, because those drift apart and each file has to pull in Gson and List.

With that in place, CommunityTest's elapsed assertion uses Game.last("nativeSendJS"), and the Gson and List imports go away. The other files drop their helpers and unused imports. Files that still parse a nested "value" string keep Gson for that second step. If nothing was sent, the method should fail as the inline code does, probably with an index error from the empty list. The existing assertions already pin the behaviour down.